ErrorEventEncoder2 and its sibling encoders implement a local Encoder2 interface and cast the context to a local EncoderContext. They should implement the Firebase encoders ObjectEncoder contract and take its ObjectEncoderContext, so the Firebase encoding machinery can use them directly.

Right now ErrorEventEncoder2 implements Encoder2, a project-local interface. Its encode(Object value, Object context) runs Preconditions2.checkNotNull on the value, casts the context to EncoderContext, and then throws null. Many sibling encoders follow the same pattern: Encoder3, ObjectEncoderError, BarcodeEventEncoder4, ConfigSchema and others. Because they are tied to the local types, code that expects Firebase's ObjectEncoder and ObjectEncoderContext cannot use them. I could wrap each one in an adapter. But the encode signature already has the same shape, so it is simpler to implement com.google.firebase.encoders.ObjectEncoder directly and cast to ObjectEncoderContext.

I am making the same edit in every encoder. Each one also gets imports for ObjectEncoder, ObjectEncoderContext and FieldDescriptor. Two things still need a look: whether Encoder2 and EncoderContext have other users, and whether the encode signature matches ObjectEncoder's exactly. Behaviour stays as it is. A null value still fails in the precondition check before the cast, and encoding still ends in throw null. A test should check that the singleton instance is an ObjectEncoder and that a null value fails before the context cast.